Logging out while the backend is unreachable leaves the app still signed in, because the local session is only cleared after the server call succeeds. Separately, migrating a temporary account to a social login carries on with nothing when the user aborts at the provider. Sign-out should always clear local state, and an aborted social migration should fail with a clear error.

In logOut, the code cancels pending requests, sends the "logout" request through transport.sendRequest, and only afterwards calls the delegate's logout, clears auth data and drops the delegate. If sendRequest throws, for example when the server is down, none of that local cleanup runs and isAuthorized probably still reports true. I'll wrap the send in try/finally so the cleanup always runs and the exception still reaches the caller. Catching the exception and returning false would hide the failure, so I won't do that. A test should stop the backend after registering, expect logOut to fail, and then assert the user is no longer authorized.

In the social migration path, when no cached response exists, performAuthorization is called. It can return null if the user abandons the provider flow, and the code still goes on to build the "exist_apple_social_v2" request. I'll add a null check right after that call and throw transport.getLocalizedException(-1997). A test should use a delegate whose flow returns null and assert response code -1997. It should also reset the auth delegate afterwards.